The router's request type and its accessors have unreadable one-letter names: `j`, `i()`, `c()`, `p()`. Every listener, interceptor and test that touches a routed request is hard to read and review. The request type and its common accessors should carry descriptive names that callers can use directly.

Today `RouteResultListener` declares `onSuccess` and `onError` against `com.sankuai.waimai.router.core.j`. This test base class has a recording listener that implements both callbacks and stores `request.i()`, which is the request's Uri, in `uris`. Elsewhere code calls `c(Class, field)` to read a field and `p(Uri)` to replace the Uri. Nobody can tell what these do without opening the class. I am renaming the type to `RoutingRequest` and the accessors to `uri()`, `getField()` and `setUri()`.

I am not adding aliases next to the old names. A clean rename keeps one spelling and lets the compiler find every caller. `RouteResultListener`, `DefaultRouteResultListener`, `DefaultUriRequest` and the route tests all have to move together, and so do the interceptor signatures. Any other subclasses or casts such as `(UriRequest) request` still need a look. The `UriInterceptor` method `a` keeps its name for now. The existing tests that record URIs and paths should still pass unchanged in behaviour.